The dirt drill leaves things half-done in a few cases. When the drilling player dies, or the task loses its air reference, the task is simply dropped without the usual wrap-up that a normal timeout or out-of-range stop gets. When a player logs out mid-drill, their task keeps running against a player who has left. Separately, ancient debris is not recognised as an ore, so the nether-ore keep rule never applies to it. All of these cases should end cleanly, and ancient debris should be kept like other nether ores.

Right now `DrillTask.tick()` has two kinds of exit. The age and range limits call `finish()` before returning true. The early guard (null player, `!player.func_70089_S()`, or null `air`) returns true straight away, and a comment says so outright. Whatever `finish()` tidies up is therefore skipped when the player dies or `air` goes missing. The `onFall` comment says only `start()` creates FALL entries, so `finish()` probably clears that entry among other things, but I still need to check. I'll split the guard. A null player still returns true without cleanup, because `finish()` very likely dereferences the player. The dead-player and null-`air` cases call `finish()` first. That means `finish()` must not depend on `air` being non-null, and I need to confirm that before relying on it.

For logout there is no handler at all. I'll subscribe to `PlayerEvent.PlayerLoggedOutEvent` and walk `TASKS` with an explicit `Iterator`. Each task whose `player` is the same object as the event's player gets `finish()` and is removed through `it.remove()`. Removing through the iterator avoids a concurrent modification error. Matching by identity is enough because the task holds the player instance itself. I'm assuming the event fires on the server thread, the same one that ticks the tasks.

In `categoryBits`, the nested check for `ancient_debris` can never be reached, because "ancient_debris" contains none of the substrings in the outer `ore` test. Adding it to that test routes it to `KEEP_NETHER_ORE`.

Tests should cover three things. Death and logout each run `finish()` and remove the task. A null player is still removed without a crash. `categoryBits("minecraft:ancient_debris")` returns the nether-ore bit.